The Incoming header's how-do page currently treats every entry as a link to a server-hosted web page. Some entries are analytics reports, such as a "Store sales report", and tapping one should open the in-app report screen with that report's data (for example "Daily sales"), not a web view. This matters because users reach reports from this page and at present land on the wrong kind of screen. The tests also need to pick entries by their visible title rather than by position, so that adding entries to the list does not silently change which one a test taps.

The existing test taps `tv_2`, waits until the `project_type_list_view` adapter has exactly 2 items, and then clicks position 0 with a null view and id 0. That works only while the list holds two web-page entries in a fixed order. Once the server returns an analytics entry as well, the count check fails and position 0 may no longer be the coffee-machine page. The click path in the landing code also probably needs work so that an analytics-type entry starts `MobilityReportActivity` instead of `RSPHowDoWebViewActivity`. That code and the test server's how-do fixture both still need a look.

I want a helper, `openHowDo`, that opens the how-do page and taps the entry whose text matches. A ListView in a test has no real window, so it creates no children until it is measured and laid out. Inside the wait loop I force a measure and layout at 1080 by 5000, then search each child with `findViewsWithText` and keep the index of a child that is shown and contains the text. I then call `performItemClick` with the real child view, its position and the adapter's item id, so a listener that reads the view or id gets correct values, unlike the current null and 0. Using the child index as the position assumes the first visible position is 0. With a 5000-pixel-tall layout and a short list that should hold, but it is an assumption.

The coffee-machine test keeps its check on the `redirect_url` extra. The new test opens the report screen from the started intent, gets `reportList`, and waits up to 5000 ms for a row reading "Daily sales" using the existing `rowWithText` and `tall` helpers. That pins down two things: the analytics entry routes to the report activity, and the report screen loads real data. The file needs imports for `View` and `ArrayList` if they are missing.